In the saved card list, typing a CVV into one card's field can overwrite the CVV stored on other cards. After the list scrolls and rows are recycled, each edit updates several cards at once. Every CVV field should update only the card its row currently shows, so the right CVV is sent for the selected card.

In getView of SavedCardAdapter, each bind of a row whose CVV field is visible calls addTextChangedListener on holder.cvvInput with a new anonymous TextWatcher. That watcher writes into cards.get(position) using the position captured at that bind. Recycled convertViews keep their EditText, so the listeners pile up. A recycled field ends up carrying watchers for every position it has shown, and one keystroke calls setCvvNumber on all of those cards. I will keep a reference to the current watcher in the ViewHolder as a cvvWatcher field. Before adding a new watcher, I remove the old one, so each EditText has exactly one watcher, tied to its current position. I could set a tag on the view instead, but a holder field fits the existing holder pattern. The else branch hides cvvInput and leaves its old watcher attached. That probably doesn't matter while the field is hidden, but it still needs a look. Setting the field's text on a later bind may also fire the new watcher, and that is worth checking too. A test should recycle a row across two positions, type into the field, and assert that only the card at the current position changes.